The filter model's field names do not match what the fields hold, and that makes this helper class hard to read and easy to break. A filter's stable identifier is called `endTime`, its display name `label`, the "is a built-in filter" flag `visible`, and the tint mode and tile are called `hue` and `saturation`. `getFilterColor` also takes parameters named `filterLevel` and `resourceId` that are really a tile index and a mode. Please rename these so the names say what they mean, here and everywhere else that uses the filter model. Behaviour must not change.

In this helper, the filter model's fields carry names that describe something else. `endTime` is used as the filter's identity everywhere. `shouldShowSafeFilterWarning` compares it with 4, and `showExtremeDimDialogIfNeeded` does the same. The play/pause toggle compares it with the current filter's value. The relabelling loop switches on it to pick a string resource. None of that has anything to do with a time. Likewise, `label` is the name shown to the user, and `visible` marks the built-in filters that get relabelled. `getFilterColor(filterLevel, resourceId)` takes a tile index and a mode: mode 0 picks the first colour table, mode 1 the second, and any other mode returns 0.

The cause is simply the naming. The preference key `currentFilterStaticId` already shows what the field means. I'll rename the fields across the model to id, staticId, proOnly, factory, name, mode and tile, following the constructor's argument order. In this file, that means `endTime` becomes `staticId`, `visible` becomes `factory`, and `label` becomes `name`. The parameters of `getFilterColor` become `tile` and `mode`. I'll also fix the comments that mention the old names. That includes the locale switch comment, which I'll reword so it talks about the default case and not a "label", to avoid confusion with the renamed field.

Keeping the old names and only adding clarifying comments would not help much. The comments already explain the semantics, and they still read against misleading identifiers. Accessor methods layered on top would leave two vocabularies in use. A straight rename across all callers is the least confusing option. It is also purely mechanical, as long as no logic moves. I'll keep every comparison exactly as it is. The warning predicate stays `staticId != 4 || counter <= 0`, with the counter defaulting to 2. The relabel guard stays `staticId <= 8 && factory`. Values of 0 or below still match no case and are saved with their name unchanged.

One edge case needs care. If filters are persisted through something that derives keys from field names, renaming the fields could orphan saved data. I still need to look at how `PrefsStore.saveFilter` and the loading path serialize a filter. The preference keys themselves, such as `currentFilterStaticId`, `SetOfIds` and `safeFilterValuesExceededDialogTimesShown`, keep their strings. Another point: the casts like `(int) colorItem.staticId` stay, because the type of the field does not change.

Other code has to follow the rename. `FilterManager` uses the fields in its copy constructor call, `indexOfFilterId`, `setCurrentFilter` and its `SetOfIds` lookups. `AlarmReceiver` compares against the schedule's filterId. `ScheduleAdapter` rewrites filterId and shows the name. `EditFilterFragment` copies the fields into the pending filter and highlights mode buttons, and its comments say hue where they mean mode. Any other reference to the model will stop compiling until it is updated, which helps me find the rest.

A test should pin down behaviour that must stay identical. For `getFilterColor`, tile 0 with mode 0 returns -48128. Tile 0 with mode 1 returns -835019. Mode 2 returns 0, and a tile outside 0..7 returns 0. The warning predicate should be true for staticId 3, false for staticId 4 while the counter is positive, and true once the counter is at or below 0. The relabelling loop should set a factory item with staticId 1 to the bright filter name and save it, and it should skip non-factory items. A save-then-load round trip of a filter would also catch any persistence fallout from the rename.